The shared list view model gives callers only the record list, through getLiveData. The drawer and the import look that same list up under another name. MainActivity's onResume needs the current sort order label. The drawer header's info panel needs a way to announce that it changed. Each of these should be an observable value on the view model.

Right now DbListViewModel holds one lazily built value, lazyState, which getLiveData casts to androidx.lifecycle.A_2 and returns. Callers that expect a store accessor, a sort order or a refresh signal have nothing to bind to. MainActivity now declares mainViewModel as a DbListViewModel, so those calls land on this class. The store is the same list, so getStore should just return getLiveData rather than build a second holder. Otherwise two observers would watch different lists.

The sort order and the refresh event are independent values. I give each its own j3.h_2 lazy holder built from ViewModelInitializer(1), following the existing pattern, and a getter that casts the holder's value to A_2. I'm assuming initializer 1 produces a fresh live-data object for each holder. That needs a look, because a shared instance would merge the two streams. Any usages in onResume and NavLongClickListener probably need checking against these names. A test should confirm three things: getStore and getLiveData return the same object, getSortOrder and getRefreshEvent are distinct, and each getter returns the same instance on every call.